This file still calls helpers whose names and homes are no longer current: a single-element list accessor on `ListUtils` and a boolean unboxing helper on `StateValues`. The wanted outcome is for it to call the current helpers, so the file keeps compiling and stays consistent with the rest of the codebase.

The measure lambda subcomposes the `ScreenSlot.EdgeButton` slot. It expects exactly one measurable, takes it with `ListUtils.single`, and measures it with the same packed constraints as the main content. Further down, the click-handling block reads the `selected` state as a primitive through `StateValues.asBoolean`. Neighbouring files are moving calls onto current helpers too: `StateCollectors.collectAsState` becomes `FlowStates.collectAsState`, and `DurationFactory.convert` becomes `DurationKt.toDuration`. I'm treating this file's edits as the same kind of rename.

The edit is to point these two call sites at `CollectionHelpers.single` and `Strings.unboxBooleanValue`. I keep the `(Measurable)` cast and the surrounding logic as they are. Two things need a look before I commit to it. First, that `CollectionHelpers.single` still throws on an empty or multi-element list, because the edge-button slot relies on exactly one child. Second, that `unboxBooleanValue` treats the boxed `selected` value the same way the old helper did. A test should check that the edge button still measures and places with the main content's constraints, and that the selected state still reaches the button unchanged.